Paying by bank card from the pay center should work for every case the order and wallet screens open it for: freight, tips, and topping up the wallet. Today the verification-code dialog sends every card payment through one generic card-payment route on the wallet side and tells the cases apart only by type fields. Each case should instead use its own bank-card route. The SMS code goes to the card's phone, and the returned serial, together with the code the user types, confirms the payment. Users must be able to finish a card payment or recharge end to end.

PayDataController already holds the wallet-pocket payments, such as addOilPocketPay, and the Alipay/WeChat data calls. Each one is a thin bind(getAPI().x(...)) wrapper. It has nothing for bank cards. The verification-code dialog currently fills a CardPaymentPayOrderGetCodeBody with userId, orderId, money, accountNumber, payType and paymentTypes, and calls WalletDataController.cardPaymentPayOrderGetCode. It then confirms through cardPaymentConfirmPayOrder with txSN and verifyCode. The supporting models are placeholders. PocketChargeAsyReq is an empty class whose comment says no caller fills it. PayResult is empty and, by its comment, read by no one.

I want five wrappers in a new bank-card section of PayDataController. Freight and tips each get their own code-request call, both taking OrderLianLianPayReq. Their confirmation is shared and takes PocketChargeAsyReq. The wallet recharge gets a code-request call that takes PayReq and returns PayResult, plus its own confirmation. I take the request objects as they are rather than building bodies with ParametersUtil.createJsonBody, because these bodies are already modelled classes. That means the caller fills userId, unlike addOilPocketPay, where the controller adds userId() itself. Putting these calls here, next to the other payment calls, keeps the dialog's "get code, then confirm" flow independent of which case it serves. It no longer has to encode the case in type flags for one shared route. PayService still needs the matching route declarations, and I need to check those.

To let the dialog treat all three code requests alike, their answers must expose the serial as string data. PayResult therefore becomes an ApiModel<String>. LianLianPayOrderModel probably has the same shape, and I need to check that. The dialog then reads result.getData() into mTxSN whichever call it made. PocketChargeAsyReq gains userId, txSN and verifyCode with setters. The dialog keeps its existing guards: it asks for a selected card, and refuses to confirm without a serial ("请先获取验证码").

A Robolectric test against the local backend should pin down each path. For freight and for a tip, requesting the code must reach the right route, and the serial it returns must be the one sent back with the typed code. Confirming must then leave the order paid. For a recharge, the same round trip must raise the wallet balance. The test should also cover the wallet, Alipay and WeChat entries, so that opening the pay center the way the order screens build PayModel still behaves as before.